When the phone lookup service sends back a reply that lacks an expected field, or is not JSON at all (for example an HTML error page), the phone lookup screen should leave loading and show its "查询不到相关数据！" no-data state. It should not crash, stay stuck on loading, or show partial results.

The phone search sends the number to /showapi_open_bus/mobile/find. Each existing PhoneActivityTest case covers a well-formed reply, a network failure that shows "网速不给力哦！", or a number with no data. None of them covers a reply that is malformed. If the parsing in PhoneActivity probably reads fields unconditionally, then a body with only "prov" can throw or fill the card half-way, and an HTML error page can fail to parse and leave the loading spinner up. The other screens (Spot, Movie, Chengyu, Guess, Beauty) are getting the same kind of tests, so I want the same rule here: a reply we cannot fully use counts as no data.

The test should pin down two things. First, after a good search, a second query that gets a reply missing fields must hide ll_main and put the no-data text in tv_result. Second, a reply that is the ERROR_PAGE must hide ll_loading and show ll_result. Running the good search first also checks that the result card from an earlier search does not stay visible after the bad reply.